The button action that opens another screen in ButtonData passes intent extras as bare literals. It writes "LoginMode" with the value 1 for the login-associate screen and "app_mode" with the value 0 for every screen it opens. The receiving activities read these same keys from their own copies of the strings, so a typo or a changed value on either side breaks silently and nothing flags it. I want these keys and values to come from one shared place that both sides reference. The local close flag also has a misspelled name, needToClsoe, which should be corrected while I'm in this code. Runtime behaviour must not change.

Today, runAction in the screen-opening button action builds an Intent and picks the target activity class by parsing param1. For SCREEN_TYPE_LOGIN_ASSOCIATE it targets LoginActivity and puts the literal key "LoginMode" with the value 1. Later, whenever a target class exists and the current activity isn't already an instance of it, it sets the class, puts "app_mode" with 0, and passes everything to AppManager.getInstance().setActivity. The flag that decides whether to close the current screen is called needToClsoe. It is set by several cases and forced back to false when the current activity is MainMenuActivity.

The problem is that the contract between this sender and the receivers is duplicated as strings and magic numbers. LoginActivity presumably reads "LoginMode" and compares it against 1, and something in the application layer reads "app_mode". Nothing ties the two ends together at compile time, and "1" or "0" on its own says nothing about meaning. I'll move the key and the meaningful value next to the code that consumes them. The login mode key and the associate value go on LoginActivity as KEY_LOGIN_MODE and LOGIN_MODE_ASSOCIATE. The app mode key and the menu value go on AppGenManager as KEY_APP_MODE and APP_MODE_MENU, which means adding an import for AppGenManager here. I considered a separate constants class in this file, but that would still leave the receivers holding their own copies. Putting the constants on the owning class lets both ends point at a single definition.

The rename of needToClsoe to needToClose is purely local. It touches every assignment in the switch, the MainMenuActivity guard, and the argument passed to setActivity. The logic around it stays the same: the default case does nothing new, the main menu is still never closed, and no screen opens when the current activity is already the target.

Other files have to change as well. LoginActivity needs the two new constants, and its reading code should use them. AppGenManager, or wherever "app_mode" is actually read, needs the key and the menu value, and any other senders or readers of these literals elsewhere in the project should be switched over. The constant values must stay exactly "LoginMode", 1, "app_mode" and 0. Existing readers and any saved intents would then see identical extras. I still need to check whether other modes, such as a non-menu app_mode value, deserve named constants too.

A test should pin the behaviour down. The associate-login button should produce an intent targeting LoginActivity whose login-mode extra equals the associate value, with the close flag set unless the caller is MainMenuActivity. Every opened screen should carry the app-mode extra set to the menu value. A reader-side check should confirm that LoginActivity recognises the associate mode through the shared constant.